The flood fill treats fully transparent pixels in the model image as walls, so transparent areas of an outline picture cannot be coloured and the fill stops short there. Transparent model pixels should be paintable like soft edges; only the model's opaque dark line should stop the fill.

In `needToDraw`, after the out-of-bounds check, the model pixel is read as RGBA with alpha in the low byte and blue in `0xff00`. The current rule draws only when the painted pixel lacks the target colour, the model alpha is above zero, and either blue exceeds `CRITICAL_VALUE * 255` or alpha is below 255. The `(before & 0xff) > 0` term is what turns fully transparent pixels into barriers. Dropping it lets any not-fully-opaque model pixel be drawn, so transparent and soft-edge pixels behave the same. Opaque pixels are drawn only if their blue is above the threshold. The target-colour test still keeps the fill from revisiting pixels.

I split the rule into a blue-threshold branch and a "not fully opaque" branch ORed together. A single combined expression would work equally well; the split just mirrors the two reasons a pixel qualifies. I update the Javadoc to match. The existing test drew three sides of its square with transparent pixels as the boundary. It now has to use opaque black on every side, or the fill would leak out. The test should pin that an opaque black border contains the fill and the interior gets painted.